Uploads and related requests on the NSE mandate upload screen never report failure. When a request errors or times out, the user gets no error message and the screen seems to hang. A failed request should stop at the first failure and reach the error handler.

The three custom `RetryPolicy` objects in `NseUploadMandateActivity`, for `jsonRequest`, `stringRequest` and `multipartRequest`, all have an empty `retry(VolleyError)`. Volley treats a `retry` that returns normally as permission to try again. It only gives up and delivers the error when `retry` throws. So any failure here probably means the request is sent over and over, and the error listener is never called. The fix is to declare `throws VolleyError` and rethrow the error passed in, so each request fails on its first error. I could add an attempt counter and throw after N tries, but these policies have no such state, and giving up at once is the simplest fix.

The same non-throwing retry pattern is being fixed in `UploadRetryPolicy`, `BankListNseActivity` and `ApiClient`. Other places may still need a look. A test should fail a request here and check that the error listener runs exactly once and no repeat attempts are sent.